Logger.FileOptions has misleading names. The file path field is called `directory` but holds the log file itself. The level presets are called smallSizes, mediumSizes and allSizes and are built from bare integers. Callers and readers get confused about what they configure. The names should say what the values are: a log file and log levels.

FileLogger takes options.directory as the target file. It creates that file's parent folders on the first write and names the same field in its failure log message. Its class comment also says the file is held in "directory". So the field already means a file, and only its name is wrong. The simplest fix is to rename it to `file` everywhere. Logger's create check becomes fileConfig.file != null, and the FileOptions constructor parameter becomes `file`. Switching the logger to take a directory and pick a name inside it would change behaviour, and the code never treats the value as a folder, so I keep the semantics.

In Logger, the presets get matching names: lowLevels for VERBOSE and DEBUG, highLevels for INFO through ASSERT, and allLevels for both. They are written with the android.util.Log constants instead of literal numbers. The existing test should switch to lowLevels and still keep debug while dropping info. Any other callers of the old names probably need updating too.